In the file list screen, a failed move gives the user no feedback: the item stays listed with no message. The presenter also keeps its view after dropView, and a missing "filePath" extra yields null. Failures should be reported, and state handled more predictably.

Right now the move subscriber in FileListActivityPresenter only does something in onNext, where it calls mView.moveFinish(model). Its onError is empty, so when the copy or delete throws, nothing tells the user and the item just stays in the list. I'll have onError call mView.showMessage("移动出错"), guarded by the same mView null check that onNext uses, since errors can arrive after the screen is gone. This matches the home presenter, which is also starting to report a failed delete with a message. For that guard to mean anything, dropView has to actually clear mView. At the moment it is empty.

In init, mData.getString("filePath") returns null when the key is missing. I'll pass "" as the default. The comment says openLocalFileDir returns without listing in that case, but I still need to confirm it treats an empty string that way. Tests should check three things: a move error shows the message and does not call moveFinish, nothing reaches the view after dropView, and a missing key leads to no listing.